Right now the only way to get the search widget running in a browser's address field after a real sync is buried inside one test method of the search widget presenter test. Other behaviours of the same widget, such as which quick links and results are recorded as impressions, and what happens to the private-search panel and its feedback popup when search is turned off, need that same starting point. Each of these belongs in its own test class. Duplicating the long setup in each class would be fragile. These tests should be able to reuse the existing setup as it stands.

The single test in SearchWidgetPresenterTest does everything inline. It starts StubServers, grabs the CalsaraApplication, runs StartHost.startProcess, sets the install variant to "control", calls onCreate, and builds a browser activity with a single-line URI EditText. It then starts MochaIME on that field, takes the IME window's decor view, and walks up from mocha_recycler_view's parent until it reaches the MochaSearchWidget. All of these values are locals. The idle and tap helpers are private. Nothing can be reused outside that one method.

I want separate test classes, one for impressions and one for the private-search panel, in the same package. They should import the setup statically from SearchWidgetPresenterTest. So I'm pulling the setup into a package-visible static method, startInAddressField, that returns the widget. The servers, app, ime and window it sets up become static fields, so callers can still tap keys on ime and look up views through window. I'm also dropping private from idle and tap. An alternative would be a shared base class or a JUnit rule. But the new classes only need a handful of values and the two helpers, and a static import keeps each test reading as plain steps. The existing test then becomes a call to startInAddressField followed by its unchanged assertions. Its behaviour should stay the same, including the idle(10) before returning.

Static mutable fields are shared across tests within one JVM, so each test must call startInAddressField first and never rely on values left from a previous run. Robolectric resets the application per test, and every call reassigns all four fields, so this should hold. StubServers.start is probably called once per test here, as it was before. Whether earlier servers need stopping still needs a look.

On the SDK side, the private-search widget's switch row should go through onPrivateSearchAction, which now calls onPersonalisedSearchTurnedOn. The feedback popup's open and close move to separate listeners. The private-search test should pin down several things. Turning search off sets privateSearchOn to true and emits PersonalisedSearchChangedEvent(false). The panel shows while main_content is gone. The feedback popup shows with the button dimmed to 0.5 alpha. Tapping the popup hides it and re-enables the button. The switch row hides the panel again.